The trader tag in the user card chat message is built with cryptic single-letter span-builder calls (`g`, `p`), and the view-type override uses a getter-function form. Code like this is hard to read and maintain. Both should read clearly and match the current span-builder and provider APIs, with the tag still showing the same.

When `content.is_trader == 1`, `UserCardMessageProvider` sets `tv_tags` to `SpanUtils().g(drawable, 2).p()` using the `icon_tag_trader` drawable. Nobody can tell from the call site what that does. The same cleanup is happening in other callers of `SpanUtils`, where `a`/`t`/`l`/`p` become `append`/`setBold`/`appendSpace`/`create`. So I'll use the readable form here too: `appendImage(drawable, SpanUtils.ALIGN_CENTER).create()`.

I'm assuming the literal `2` meant centre alignment, so passing the named constant keeps the behaviour. I still need to confirm that `ALIGN_CENTER` equals 2 on `SpanUtils`. `getItemViewType()` returning 1002 probably needs to become an overridden `itemViewType` property. That only works if `NormalMessageContentProvider` declares it as a property, which I should check. The 1002 value must stay, or recycled cards would mismatch. A quick check should confirm that trader users still get the centred tag image and that the view type is still 1002.